DeviceIdLoader still depends on the unclear ValueSupplier interface and on the logger's errorApi() entry point. The rest of the logging code is moving to a standard Provider and severe-level logger calls. This class needs to follow so that it compiles and logs consistently with its callers.

Today DeviceIdLoader implements ValueSupplier and returns a device id from get(). If no id is stored, it creates one and persists it. A write failure is only logged, and the new id is returned without being stored. If reading fails, the id stays 0. Both failure paths log through StringOps.writeByteError with DeviceIdHolder.LOGGER.errorApi(). Elsewhere, loggers such as AggregatingForwarder.LOGGER are being switched to atSevere(), so this class would end up as the odd one out or fail to build.

I'll change only the implemented interface to Provider and swap errorApi() for atSevere() on both error paths. The messages, the byte codes 64 and 65, and the control flow stay the same. Provider probably declares an Object get(); I still need to confirm that against the existing override. Nothing about the id logic changes. A test should check that a write error still returns the newly created id, that a read error returns 0, and that both errors are logged at severe level.